The detail pager adapter builds its de-duplication and its load callbacks on reactive and functional types with short, unreadable names (l_2, g_2, and methods such as Y2, o2, D7). Nobody can tell what the code does without looking those types up. Other fragments that use the same pattern should move too. The adapter should use the standard RxJava names so the intent is clear and the code is easy to maintain, with no change in behaviour.

Today the adapter keeps two callback fields, typed as g_2 of Throwable and g_2 of ListPage<TradeDynamic>, that forward to onLoadError and onPageLoaded. When a page arrives it strips duplicates. It streams data through l_2.Y2, keeps only items for which isDuplicate holds using o2, collects them with D7().blockingGet(), removes those from data, and appends the rest to dataList before notifyDataSetChanged. Judging from how these are used, g_2 acts like a consumer, Y2 builds a stream from an iterable, o2 filters, and D7 gathers into a list. I plan to map them to io.reactivex.functions.Consumer, Flowable.fromIterable, filter and toList. I am not adding a plain Java loop, because the neighbouring fragments follow the same stream pattern and should stay consistent.

The lambdas and the blocking call keep their meaning, so removeAll still gets a List of the duplicates. An empty data list should still produce an empty list. The callers that pass these consumers to subscribe still need a look, to confirm they accept the RxJava Consumer type. A test should feed a page with some items already in dataList and check that only the new ones are appended.